When the brick game's download screen needs an unlock, it starts a background word-load subscription that is never tracked. If the fragment is destroyed before the load finishes, the callback can still run against a dead fragment. The subscription should end with the fragment's lifecycle.

At present, when needsUnlock is true and levelGroup is non-null, the fragment builds a BrickGameWordLoadTask and wraps it in a SourceWrapper. It subscribes on IoScheduler.IO and observes on MainThreadScheduler. The subscribe call's return value is dropped. Nothing can dispose it, so if the user leaves mid-load, the BillingHelper(22, this) consumer still fires on the main thread holding the fragment. That probably leaks the fragment and may touch views that no longer exist.

The fix is to hand the returned disposable to the fragment's existing disposables container through AndroidDisposableKt.addTo. This reuses the cleanup the fragment probably already does for its other subscriptions, so I don't need a separate field or a manual dispose call. The gender download fragment has the same untracked subscription in its isTestOut path, and I should give it the same treatment. The downloadOnly and refresh branches stay unchanged. A test should destroy the fragment during the load and check that the consumer never runs.